The ads delegate behind the JS bridge no longer lines up with the APIs it depends on. The presenter now reports whether the app is internal as a property, the banner-ad callback can deliver an error without a message, and the advertisement controller exposes its basic banner info through an accessor method. The delegate has to build and behave as before against these APIs. Tests elsewhere in the module also need to reach the delegate's bridge, presenter and advertisement controller. Show and close flows, failure events, and the rule that internal apps cannot place a top banner must all stay as they are.

Today `JsAdsDelegate` keeps `bridge`, `presenter` and `advertisementController` private. The controller is created inside a try block that wires up anonymous callbacks, and some of those callbacks read `advertisementController` themselves. The failed-show path passes skipped slots to its analytics before `trackAd`. The user-close path calls `hideBannerAd()` on it before hiding the view's container. The banner listener's `onError` takes a non-null `String`. The top-banner check calls `presenter?.isInternal()`. `bannerAdResultData` reads `advertisementController?.basicBannerAdInfo` as a property. The companion APIs are changing elsewhere, so these call sites no longer match.

Most of this is mechanical. The top-banner guard reads `presenter?.isInternal == true`, so a null presenter still means "not internal" and only internal apps asking for TOP are rejected with `INVALID_PARAMS`. The info lookup calls `getBasicBannerAdInfo()`. With no controller it still falls back to an empty object, so the comment about "result" not being added still holds. `onError` takes `String?` so it matches the callback contract. I need to check how `errorMessage` is passed to `sendEventFailed` further down, because a null must not break building the failure payload. `trackBannerAd(true, BannerAdEvent.SHOW_BY_BRIDGE)` runs first in either case.

The three members become `internal` rather than private so module tests can inspect and drive them. I could add test-only accessors instead, but widening visibility keeps one source of truth and the class is already internal. Inside the callbacks I reach the controller explicitly through the enclosing instance, `this@JsAdsDelegate`. That makes it clear the callback reads the delegate's field when it fires, not something captured while the initializer is still running. If construction fails, the field is null and both the analytics call and the hide call are skipped, as now. The `let { it.advertisementController }` form is a bit roundabout, but it keeps the enclosing instance explicit. Other files also need to follow the new presenter and controller signatures, and I still need to check who implements or calls the banner listener.

Tests should pin several things down. An `onError` with a null message still tracks the event and sends a failed `SHOW_BANNER_AD` event. A TOP banner from an internal presenter is rejected, while a null presenter lets it through. A user close calls `hideBannerAd` on the controller, hides the view and emits `BANNER_AD_CLOSED_BY_USER`. `bannerAdResultData` returns an empty object when the controller could not be built. Skipped slots must be set on the analytics before `trackAd` clears them.